The lead detail adapter chooses which row layout to inflate by matching bare numbers 1 to 7, and anyone reading or editing it has to rely on a comment to know which number means user info, pricing, timeline, file download and so on. The same type ids are defined by name elsewhere in the vendor leads code, so the two can drift apart silently. The adapter should pick view holders by those named lead view types, with the same mapping and fallback to the empty row as today. The repetitive bind code should also be tidied.

Right now `onCreateViewHolder` in `LeadsDetailAdapter` switches on `viewType` with literal branches: 1 builds a `UserInfoViewHolder`, 2 a `FunctionDetailsViewHolder`, 3 a `LeadPricingViewHolder`, 4 a `UserMessageViewHolder`, 5 a `LeadStatusViewHolder`, 6 a `TimeLineViewHolder`, and 7 a `FileDownloadViewHolder`. Each one inflates its own `item_lead_*` layout through `DataBindingUtil`. Per the comment above the `when`, any other type id, such as 0 or 8, falls through to the `item_empty` layout. The only thing tying a number to a meaning is that comment.

The problem is not behaviour but fragility. The vendor leads package already has `VendorLeadViewTypes`, which names these ids: `USER_INFO`, `FUNCTION_DETAILS`, `PRICING_DETAILS`, `USER_MESSAGE`, `MARK_STATUS`, `LEAD_HISTORY` and `FILES`. Whatever assigns type ids to the list items probably uses those names. The adapter repeats the values as literals instead. If someone renumbers a constant or adds a new type, the adapter keeps compiling and quietly inflates the wrong layout or the empty row. Referring to the constants makes that link explicit and searchable.

I'll import `VendorLeadViewTypes` and replace each literal branch with the matching constant, leaving every holder constructor and layout exactly as it is. I considered moving the mapping into an enum or a map from type to factory, but that would reshape the adapter for no functional gain, and Kotlin's `when` accepts constant expressions as branch conditions directly. The `else` fallback stays untouched, so unknown ids still land on the empty holder. For this to behave as before, I need to confirm that the constants really carry the values 1 through 7 in that order. `LEAD_HISTORY` has to be 6 for the timeline and `FILES` 7 for file download. They should also be `const val` Ints with no duplicates, because a duplicate value would make a later branch unreachable. If the values differ from the literals, the comment above the `when` needs updating too.

While in this file, I'll clean up `onBindViewHolder`. Every branch except the `EmptyViewHolder` one currently declares a `var item = getItem(position)` that is never reassigned and then calls `holder.bind(item, viewModel)`. I'll pass `getItem(position)` straight into `bind`. The if/else-if chain over holder types and the argument-less `bind()` for `EmptyViewHolder` stay as they are. I'm not collapsing the chain into a common interface, because the holders' `bind` signatures probably differ in their item parameter types, and that would mean touching other files.

Apart from the constant values, it's worth checking where `getItemViewType` gets its ids. It probably reads a type id from each item. If those ids come from a server model rather than `VendorLeadViewTypes`, the named branches are only correct as long as the server's numbering matches. Nothing else in the project needs to change for this.

A test should pin the mapping itself: for each constant, `onCreateViewHolder` returns the expected holder class, and for ids outside the set, say 0 and 8, it returns `EmptyViewHolder`. A second check should confirm that binding at a position hands that position's item and the view model to the holder. That guards the simplified bind path against accidentally passing the wrong element.